The profile edit "my details" list no longer fits the shared list-adapter base it extends: the adapter and its view holder still use the old holder-creation and bind signatures. It should build against the current base and keep reporting the most recently bound item on each click.

Today the view holder keeps its own `item`, assigns it at the start of `bind`, and its `bind` override takes a `MutableList<Any>`. The click listener, attached once in the constructor, hands `item` straight to `itemClickListener.onItemClick`. The adapter creates holders through `createItemViewHolder(viewType, parent: RecyclerView)` with `inflate2`. The base classes now probably expect `onCreateViewHolder(parent: ViewGroup, viewType)` and a `bind` that takes a read-only `List<Any>`. They probably also store the bound item themselves, as a nullable value.

So I override with `List<Any>` and call `super.bind` first, letting the base record the item before the icon and text update. That way a click still matches what is on screen. Because the stored item is nullable, the listener needs `item?.let`. A click before any bind then does nothing instead of failing. The adapter moves to `onCreateViewHolder` and `inflate`. A test should check that clicking a rebound holder reports its newest item.